Text editing on the whiteboard has several bugs. Underline only gets applied when the bold/italic style also changes. Once underline is on it cannot be turned off, and setting it wipes the paint's other flags. A newly created edit box forgets the current underline setting. The font size comes out in the wrong unit. When existing text is re-edited, the edit box jumps to the view's own position instead of where the text is. Saving the board in the background can also capture a bitmap that is still being drawn on. The text tool should behave predictably and saved images should be consistent.

Today the style setter computes `fontStyle` and `needUnderLine`, but it acts only when `fontStyle != curTextFontStyle`. Toggling underline on its own with the same bold/italic state does nothing. When it does act, it assigns `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That replaces every existing paint flag, such as anti-aliasing, instead of adding one. It is also never undone when `needUnderLine` is false. Underline state is not stored anywhere, so an EditText created later cannot pick it up.

I'll keep a `curTextUnderLine` field next to `curTextFontStyle`. The change check will compare both values. I'll use `paint.isUnderlineText = needUnderLine`, which sets or clears just that one flag and leaves the others alone. Where a new `curEditText` is built, I'll apply the stored underline value alongside the typeface.

In that same place the text size is set with `COMPLEX_UNIT_DIP`. My reading is that `curTextFontSize` is already a pixel value, probably matching how the text is drawn onto the canvas. Scaling it again by density would make the edit box text bigger than the rendered text on most screens, so I'll switch to `COMPLEX_UNIT_PX`. That assumption deserves a check against the drawText path.

In the text-watcher handler, the re-edit branch passes `whiteboard.x, whiteboard.y`. Those are the View's own position properties, not the touch point. The other branch already uses `startX/startY`, so the re-edit branch should too.

For `saveCurBoard`, the worker thread reads `mBitmap`, which the UI thread keeps drawing into. It can also become null between the check and the `!!` dereference. Copying it on the calling thread first gives the background thread a stable, immutable snapshot and removes the null race. The cost is an extra bitmap's worth of memory during each save, which I accept. A null `mBitmap` still reports false through the callback as before.

Tests should check the following:
- Toggling underline alone, with the style unchanged, updates the paint.
- Clearing underline removes it and keeps anti-aliasing intact.
- A freshly created edit box inherits underline and gets the pixel size.
- Re-editing positions the box at the text's start point.
- Drawing after `saveCurBoard` is called does not change the saved image.